The player coroutines and callbacks hold their Compose state through the opaque types `K.b0_2` and `K.Z0_2` rather than the public Compose state interfaces. That makes the code hard to read. It also forces unchecked casts where Kotlin helpers hand state to the real `MutableState`-based functions. The goal is for `SeekToQuadelinCoroutine` and its sibling coroutines and callbacks to accept and store standard Compose `MutableState` and `State`. Callers can then pass ordinary `mutableStateOf` and `collectAsState` results directly, with no casts or opaque types.

Right now `SeekToQuadelinCoroutine` keeps three fields, `selectedQuadelinIdState`, `controllerState` and `autoplayState`, all typed `b0_2`. Its constructor takes those same types. Inside `invokeSuspend` it reads and writes them through `getValue` and, probably, `setValue`. In `invokeSuspend` it copies `selectedQuadelinIdState` into a local and keeps `autoplayState` in a local named `autoplay`, both typed `b0_2`. Nothing here depends on anything beyond get and set, which means `b0_2` is being used purely as a mutable state holder. The same pattern repeats in `AddSaakhisCoroutine`, `LoadVideoCoroutine`, `VideoTypeCoroutine`, `GurusEmptyCheck` and `QuadelinPlayerCallback`. The read-only list states there use `Z0_2`. On the Kotlin side, `onControlClick` needs an `@Suppress("UNCHECKED_CAST")` to turn a `b0_2` into `MutableState<Boolean>`, and `selectQuadelin` takes `b0_2` parameters.

I'll retype everything in terms of `androidx.compose.runtime.MutableState`, and use `State` where the value is only read, such as the quadelin lists. One alternative is to keep `b0_2` and add casting adapters at the Kotlin boundary. That would keep the opaque types in circulation and leave the unchecked casts in place, so I prefer the interface types. In Java I'll leave them raw, because the existing code already casts values at read time (for example `(y_2) controllerState.getValue()`). The Kotlin signatures get proper generics: `MutableState<Boolean>` and `MutableState<Quadelin?>`.

The logic inside each coroutine should stay exactly as it is. Every construction site of these classes needs a look, along with the remaining files that still mention `K.b0_2`, so the new constructor parameter types line up. A test should build `SeekToQuadelinCoroutine` from plain `mutableStateOf` values and check that the selected id is published and the controller seeks only when both the quadelin and the controller are non-null.